The effect renderer's per-event drawing code wraps every animation frame lookup in an explicit cast to Sprite, about two dozen times. The animations already hand back Sprite frames, so each cast is redundant. They clutter an already repetitive switch, make the code look less type-checked than it is, and can draw redundant-cast warnings. The same cleanup is happening in the fighter and boss state enums and the HUD controller. I want the renderer to read the same way, with no casts, while drawing exactly the same frames on the same layers as today.

Right now the renderer walks scene.pendingEvents and switches on each event's type. Most branches first check whether the event's animation is done. If it is, they set finished to true. If not, they call drawSprite with the key frame for the event's elapsed time, a layer, the event's position and its facing. Every one of those calls wraps animations.get(n).getKeyFrame(...) in a (Sprite) cast, with indices running from 0 up to 27. Types 1, 15 and 16 draw on LAYER_BACK and everything else on LAYER_FRONT. Type 7, and the branches for types 15 and 16, never mark the event finished. The branch using animation 12 calls tintByHealth(12, i) before drawing.

These casts only pin the frame type at each call site. Dropping them only compiles if getKeyFrame on each element of animations is statically typed to return Sprite, or something drawSprite accepts. That means the animations field, and the list element type it holds, must carry the Sprite type parameter. That declaration still needs a look. If animations is a raw list or holds raw Animation objects, the casts are load-bearing, and removing them gives compile errors, not a cleanup. So I check the declaration first, and I tighten it if it turns out to be raw.

At runtime nothing should change. With a properly typed generic, the compiler already inserts the checkcast where the erased return value is used. Removing the source-level cast just lets the compiler own it. The frame chosen, the layer, position and facing, the finished flag logic, and the ordering of tintByHealth before drawSprite for animation 12 all stay as they are. That ordering matters, because the comment notes the tint must be applied before drawSprite copies the frame. I leave those lines alone apart from the cast.

The repetition suggests a bigger refactor: a table from event type to animation index, layer and whether the event finishes. That would collapse the switch. I'm not doing it here. The mapping has irregularities: indices don't follow type numbers in the later cases, some types loop without finishing, some draw on the back layer, and one tints first. Folding those into data is a behavioral risk I don't want mixed into a pure type cleanup. I also keep the existing formatting quirks, like the spaced "finished = true" in some branches, so the change stays easy to review. The same principle applies to the sibling files. In the state enums the parameter becomes FighterBrain directly with no re-cast, and the HUD loops iterate Knob directly. Their doc comments no longer promise a ClassCastException, since the typed signatures make that path unreachable from well-typed callers.

Beyond the declaration check, I should make sure no other call site relies on animations being loosely typed. For example, something adding a non-Sprite animation would now fail to compile, and I'd want to find that rather than paper over it.

For tests, the main guard is that the project builds cleanly with no unchecked or raw-type warnings around animations. Behaviorally, a rendering test should pin the current contract for a few representative types. It should check that the elapsed-time key frame is drawn on LAYER_FRONT for ordinary types and on LAYER_BACK for types 1, 15 and 16. It should check that finished becomes true once the animation completes, and that types 7, 15 and 16 stay unfinished. It should also check that the tint on animation 12 is applied before the draw.